The Google Fit connect screen builds its access request with a project-local options wrapper and bare integers 0 and 1 to mean read and write. Nobody reading it can tell which number grants which access, and the request does not come from the Play Services fitness options type that the sign-in and permission calls expect. The screen should ask for read and write access to weight, height and body fat percentage using Google's own fitness options and their named access levels, so the permission request is clear and matches what the Fit APIs check.

At the moment the activity builds a `FitAccessOptions` from the `fitapi` package, adding `TYPE_WEIGHT`, `TYPE_HEIGHT` and `TYPE_BODY_FAT_PERCENTAGE` once each with 0 and once each with 1. Those literals probably stand for read and write, but the code does not say so, and the object passed around afterwards is a wrapper rather than the real `FitnessOptions`. The `GoogleSignIn` and `GoogleSignInAccount` imports suggest the click handler checks or requests permissions for an account, and those Play Services calls take a `FitnessOptions`-style extension. So the wrapper is either adapted somewhere or just extra indirection.

I plan to build `FitnessOptions` directly and use `FitnessOptions.ACCESS_READ` and `ACCESS_WRITE` in place of the literals. That removes any doubt about what 0 and 1 mean, and it removes the chance that the wrapper maps them differently from Google's values. I could keep the wrapper and just give its constants names, but then a second options type sits next to the real one. The `fitapi` import comes out, while `FitClients` stays. The try block and its comment stay: if building throws, the connect button still gets no listener and the other two links are still wired.

Elsewhere I need to check the click listener and anything it calls, probably `FitClients` or helpers that take the options. Any signature that expects `FitAccessOptions` has to accept `FitnessOptions`. If nothing else uses the wrapper afterwards it can go. A test should confirm that the built options request both read and write for all three data types, and that an account with those permissions granted passes the check without prompting again.